Measurements saved from the pile-with-culls settings form get type 8 and the entered reference size. They never get an explicit reference type, volume formula or contour mode, because the form offers no choice for them, so these values are left to whatever the measurement already held. The form should save them as what it implies: a reference line of the entered size, log volumes from the log length, and the automatic contour. The fragment must also keep compiling now that the injector offers a single entry point and the popup helper's names have been unified.

When the form is saved, the fragment calls setType(8) and then copies the submitted fields, starting with setReferenceSize(refSize). It never touches refType, formula or useAutoContour. Those three fields keep whatever the Measurement object carried before. That might be a default, or probably values left over if the object came from another measurement kind. Later processing then depends on chance state, not on what this form means. The form has no reference, formula or contour control, so its intent is fixed: a reference line of the entered size, formula 0 (volume from log length) and the automatic contour. I want to set these right after setType(8), with a short comment saying why they are hard-coded.

I could add hidden defaults in Measurement itself or in whatever consumes type 8. But other forms share that class and choose these values themselves, so a global default could quietly change their behaviour. Pinning the values where the type is chosen keeps the decision local and easy to read. An edge case is an edited measurement that once held a different formula or manual contour. After saving through this form, it will be normalised to these values, which matches what the form can express.

The other work is mechanical. BaseInjector is dropping get(), getInstance() and getComponent(), leaving component(). So the three Injector.get() calls here become Injector.component(), using measurementFormatter(), getAssortmentStore() and profileRepository(), the same names the sibling settings fragments use. PopupHelper.showPopup becomes showTimed, still with the 3200 duration. A test should save this form and check that the measurement has type 8, refType 0, formula 0, useAutoContour true and the entered reference size, including when it starts with non-default values in those fields.